SelectedItemsBadgeUiModel sits in the food editableordersummary UI model package. Several features outside that module, such as the menu view interface, legacy delivery toolbars and add-ons, depend on it. The model should live in the shared menu editableordersummary core package so those consumers can reference it from one common place.

This file is the menu view interface binder. It imports SelectedItemsBadgeUiModel from com.zendemex.food.editableordersummary.ui.model, and so do many other consumers: the legacy delivery toolbar view and contract, the edit-mode toolbar model, the mega add-ons toolbar models and mappers, the delivery header grouping, and the badge mappers inside editableordersummary itself. The model is moving to com.zendemex.menu.editableordersummary.core.ui.model, so every import has to follow. That includes the static import of SelectedItemsBadgeUiModel.Companion.EMPTY in SelectedItemsBadgeView.

Nothing here changes behaviour. Only the import path changes, and the binder's usage stays as it is. I am not leaving a typealias at the old location. A clean move keeps one source of truth, and the compiler will point out any consumer I miss. Some unshown files probably need the same edit, and the Gradle module dependencies for the new core package still need a look. The main check is that the project compiles and the existing badge mapper tests still pass.